The engine-stop callback depends on in-house wrapper types for its lambda base, return value, navigation lookup and crash reporting. The rest of the app is moving to standard Kotlin function types, AndroidX Navigation and Firebase Crashlytics. This callback should move too. Its behaviour must not change: it navigates along action_process_ok, reports and swallows navigation failures, and lets a controller-lookup failure propagate.

Today EngineStopAction extends LambdaBase and implements Provider. Its invoke returns Object. It finds the controller through NavLookup.findController(activity), calls navigate(R.id.action_process_ok, null, null) inside a try, sends any Throwable to Reporter.report, and returns VoidValue.INSTANCE. The other callbacks being updated alongside it, such as SelectedGeneratorErrorAction, are moving to extend Lambda<Unit>, implement Function0<Unit> and return Unit.INSTANCE. Callers probably expect a Function0, so this class has to follow the same shape. I'll type invoke as Unit and return Unit.INSTANCE, and update the class comment to match.

For the lookup I'll use Navigation.findNavController(activity, R.id.navHost). I assume navHost is the host container id in EngineStopActivity's layout, and I still need to confirm that. The lookup stays outside the try, so a missing controller still throws to the caller, as the doc states. Navigation errors go to FirebaseCrashlytics.getInstance().recordException and are still swallowed. A test should check three things: a successful navigation to action_process_ok returns Unit.INSTANCE, a throwing navigate is recorded and not rethrown, and a lookup failure propagates.